In the device table of the card controller, the selection jumps or breaks when the device list changes underneath it. When a device leaves a dock or goes away, the highlighted row can land on a different device, and the code can fail with an index error if the selected row no longer exists. When a device's row is updated, the selection is lost. The user's selected device should stay selected through these changes, and should simply become unselected if it is the one that is removed.

Today removeDevice and updateDevice change the devices list first and then call refreshAll, which asks getSelectedDevice for the selection. By that point the table's selected row index refers to the old list. After a removal it can point at the device that moved into that slot, or past the end, and devices.get(row) then throws. After updateDevice calls devices.set, the list holds a new SensorDevice object for that label. So devices.indexOf on the previously selected object probably finds nothing, and the selection is cleared.

My plan is to read the selection before any mutation and pass it into a private refresh that fires the table change and reselects. refreshAll keeps its current behaviour by reading the selection itself and handing it on. In updateDevice the captured device may be stale, so after the set I look it up again by its label and pass in the object now stored in the list. The label is still present, because that path only adds or replaces rows. In removeDevice the captured object is the one that was selected. If that device was removed, indexOf returns -1 and the selection is cleared, which is what I want. I also make getSelectedDevice return null when the row is at or beyond devices.size(), because the table's selection can lag behind the list.

A test should cover three cases. First, select a device, remove a different device listed above it, and check that the same device is still selected. Second, update the selected device with a fresh object and check that its row stays selected. Third, remove the selected device and check that nothing is selected and no exception is thrown.